MainViewModel still reaches the backed-up preferences through DynamiteLoader, and its imports point at the old names repository.NotificationsRepository, sync.IntCallbackHelper and sync.NotificationActionListener. The rest of the app is moving preference access to AppPreferences under the app packages. MainViewModel should follow so it matches the rest of the app and reads and writes the install's unique identifier in the same place.

On each run, MainViewModel checks shouldBackupPreferences for "unique_identifier". If it is absent, it generates a random UUID, stores it, and then logs whatever is stored. Both the check and the log go through DynamiteLoader. Other readers of that key are switching to AppPreferences.shouldBackupPreferences, including LoadParticipantCoroutine and the header interceptor, and so is the new DeviceId helper. If MainViewModel alone kept DynamiteLoader, it could end up reading a different preferences object and writing a second identifier. The fix is to swap the holder in all three places while keeping the key, the null check and the edit block as they are.

For the imports, I use import aliases: app.repository.NotificationRepository becomes NotificationsRepository, and usecase.MainStateHolder and usecase.MainEventStateHolder take the old helper names. That leaves the constructor and the body untouched. I could call DeviceId.get() here instead, but that would also change the logging flow, so I keep this move minimal. I still need to check that AppPreferences.shouldBackupPreferences is set up before the view model's init runs. A test should pin down that a fresh install stores exactly one UUID. It should also check that a second launch keeps that UUID, and that the value logged is the one LoadParticipantCoroutine later reads.